The main window's command handling has picked up clutter: the help dialog, the load dialog, the file-system import and the full-screen toggle each keep a local variable that is used only once. The menu's full-screen state check also guards against a missing window. The code should be tighter and easier to read, and nothing the user sees should change.

Today `INFO` stores `srv.getResult()` in `inf` before passing it to `JOptionPane.showMessageDialog`. `LOAD` keeps a `DialogLoad` in `load` only to call `db()`. `importFS` holds a `DialogImportFS` only to ask `ok()`. The full-screen toggle stores `GraphicsEnvironment.getLocalGraphicsEnvironment()` in `env` for a single call to `getDefaultScreenDevice().setFullScreenWindow(fullscr)`. None of these temporaries is read a second time, so I can inline each one. The calls stay the same and run in the same order. I keep `db` as a named final local because it is checked for null (a cancelled dialog) and then appended to the command. I also keep the comments about cancellation and about passing null to leave full screen, since they explain behaviour that is not obvious from the code.

In the menu, `GUIFULL` returns `win != null && !win.isVisible()`. I want to drop the null guard so it matches the other cases, which read state directly. That only holds if the menu is always built with a live window, and I still need to check every place that constructs or refreshes it. A test should confirm that cancelling the load dialog still runs nothing, that the help dialog shows the server result, and that full screen still enters and leaves correctly.